Each client-sync message copies the player's ExtendedPlayer value when the message is built. Code that builds one of these messages before it updates the value therefore sends the old number, and the client shows a stale Sharingan, release, jutsu points and so on. The client should always receive the value the server holds when the message is sent.

Right now every subclass constructor, for example SyncIburiMessage(EntityPlayer), fills `value` from ExtendedPlayer.get(player) straight away. AbstractSyncMessage.toBytes then writes that stored int. The snapshot is taken at construction, so any call site that builds the message first and changes the value afterwards sends stale data. I could hunt down and reorder those call sites, but that is fragile with more than twenty message types. Instead the base class can keep the player and read the value only when the message is serialised.

So the base class holds the EntityPlayer, each subclass implements an abstract read(ExtendedPlayer) that returns its getter, and toBytes writes read(ExtendedPlayer.get(player)). The no-arg constructor stays for the receiving side, where fromBytes fills `value` and apply sets it. One edge case: toBytes on a message built without a player would pass null to ExtendedPlayer.get, which probably fails. That should be fine as long as these messages only go from server to client. A test should build a message, change the value, then encode and decode it, and check that the new value arrives.